The backspace-on-empty-line action and the job it launches carry names like LineCountUpdater and LineCountCoroutineStub9. Those names say nothing about removing an empty line and moving focus to the line above. Rename them so the names say what happens, and keep the behaviour exactly the same.

Today LineCountUpdater reads the line before `index` from the lines state. It writes that line's id and its expression length into two states named `lengthState` and `charCountState`, then launches LineCountCoroutineStub9 on the view model's dispatcher. That job deletes the empty line unless the file is locked. Nothing here counts lines, and the two states are really the focus target id and the cursor position. The current names mislead anyone reading the backspace path. I'll rename the action to RemoveEmptyLineAction and the job to RemoveEmptyLineJob. The fields become `focusIdState` and `cursorState`, and the doc comment will describe focus placement.

The renamed classes also need to go into the composable that builds the action. That code keeps it as a `Function0` and passes it to RestoreDialogs.show, so that local should become `onRemoveEmptyLine`. The tests in EditorJobsTest construct both classes directly and must use the new names. Their assertions stay the same: the empty line disappears, the previous line's id ends up in the focus state, and a locked file keeps all three lines. The order also stays the same, with both states set before the job launches.